The floating window tests use a test-only helper to grant and revoke licences around the combo checks. That helper is going away, so these tests should stop using it and instead check how the service behaves when the test vendor server's licence service refuses. The combo check should still fetch the game's combos and cache them, but no combo dialog should appear. An empty combo answer should still open the help page through the manual check. The test that drops a combo answer for a different game should also run without granting anything.

Right now setUp calls Licences.revokeAll(), and both combo tests call Licences.grant(PKG) first. The main combo test then waits for service.dialog, reads "连招：\nA+B 连击" from it, and checks the cached combo string. Next it deletes the served combo file, sends message 3 to mainHandler, and expects the cached combos to be shown again. After the help-page step it revokes the licence, calls applyCombo directly and asserts that no dialog opens. All of this depends on the Licences helper in the server package, which I am removing. So the import, the revoke call in setUp and every grant call have to go.

Without a grant, the flow the old test relied on never gets a dialog, so waiting on service.dialog would just time out. The right thing to wait on is the side effect that still happens: the combo answer landing in ComboCache.comboConfigs under PKG. After that I call settle() so any late work on the main looper runs. Then I assert two things: AppUtil.readCachedCombo(PKG) returns the cached array, and service.dialog is still null. I could keep the old final step that calls applyCombo while unlicensed, but it would only repeat the new second assertion. The cache-fallback step also goes, because its only observable result was the dialog text. The closePopup calls are no longer needed because nothing opens a dialog before the help step. The test is renamed to say what it now pins down: the combos are cached behind the licence, or the help page opens.

The help-page half stays as it is. Serving an empty combos array and calling handleAction(800, null) should still open webPage at the u.php help address and store "" in the cache map. I need to check that this path does not depend on the licence result. Probably it does not, since the old test ran it while a licence was granted and the new test runs it without one.

In comboAnswerForAnotherGameIsDropped I only remove the grant. I still need to look at its later assertions to confirm they hold when the licence service refuses. A dropped answer for "com.other" should show nothing either way, so I expect them to still pass.